Tag extras lose information in a sync round trip. Every extra value comes back as a string, even numbers, booleans and nested objects. Backslashes inside the extras text are stripped, which breaks escaped characters in values. Extras should come back exactly as they were stored.

Right now, when a tag JSON object is parsed, every key that is not one of the known fields goes into the extra object through obj.getString(key). That turns a number, a boolean or a nested object into its string form. After that, the extras text is passed through SyncUtil.removeBackslashes before it is stored in tagJson.extras. On the serialising side, the stored extra text goes through removeBackslashes again before it is handed to new JSONObject. Stripping backslashes from JSON text is lossy. An escaped quote or an escaped backslash inside a value either corrupts the value or makes the JSON fail to parse. Keeping the text intact and letting the JSON library handle escaping is the cleaner fix, and it is better than adding more sanitising.

So I store obj.get(key) to keep the parsed type, and I store extrasStr and extra unchanged. The debug log still uses getString, which is fine for display. I still need to check other callers of removeBackslashes, and whether existing stored extras depended on the stripping. A test should round-trip extras that contain a number, a boolean, a nested object and a string with escaped quotes or backslashes, and assert that the types and values match.